On the submit-order screen, a few things go wrong. The plus and minus quantity buttons always change the first product of the first shop, even when the user taps them on another product. When a quantity update fails on the server, the screen keeps showing the pre-tap state and does not refresh. The per-shop remark box also misbehaves while typing: its text is reset on every rebind, so the cursor jumps. Each button should change its own item, a failed update should leave the screen in step with the server, and typing a remark should feel normal.

The quantity click handlers build the rec_id from SubmitOrderActivity.this.shops.get(0).getProductList().get(0). That ignores which row was tapped, so every increase or decrease hits the first product of the first shop. The handler probably sits inside a nested adapter whose productListBeans already hold the products for the row being bound. I'll read the rec_id from productListBeans.get(0) in both branches rather than from the activity's shops. Whether index 0 is always the right element of that list still needs a look, given how the inner adapter is built.

In updateCartCount the onError callback only dismisses loadingDialog. The success path reloads the whole order after the server update, and an error path that doesn't reload leaves the screen out of step with the server. So I'll call loadOrder(cartIds) on error too. The server state then decides what the screen shows.

For the remark field, the bind removes the previous TextWatcher and then always calls setText(item.getCtx()). While the user types, the watcher probably writes into shops and a rebind follows. That rebind resets the text and throws the cursor to the start. I'll only call setText when the trimmed current text differs from the stored ctx, with null treated as "". The trim means stored text that differs only by surrounding spaces won't be written back, which I accept. Tests should check that tapping plus or minus on a non-first item sends that item's rec_id, that a failed update triggers a reload, and that the cursor stays put when a rebind happens during typing.